The handlers that react to IM results in the pick-member screen, and in the other screens that do the same, switch on bare integers like 10088, 10090 and 10092. Nobody can tell which operation a number belongs to, and if an operation's code changes, these screens quietly stop reacting. Each case should name the result it handles. Behaviour should stay the same.

In the pick-member handler, the switch on msg.what uses three numbers. One opens ChatActivity with the picked member and msg.arg1, then closes the screen. One shows the add-member success toast and returns the full member list. One handles batch removal when the fragment is a PickMemberFragment. The numbers have to match whatever the IM operations post, but nothing in this file ties them together, so a mismatch would not be noticed at compile time.

I'll switch each case to the result code named on the class that sends it: CreateGroup.TALK_WITH, AddMember.SUCCESS and DelMember.SUCCESS. This is better than local constants, because local ones would just copy the numbers again. Those names have to exist and be compile-time constants, or the switch won't compile. They also have to keep the same values the literals had, and I still need to check that. The same swap happens in the login, start-page, blur-search and group-setting handlers. A test should send each named code to the handler and confirm the same branch runs as before.